The path-splitting helper in GiftScreensKt finds each '/' through qa6.H, an unclear call whose meaning a reader must look up. The same goes for other qa6 string helpers elsewhere. I want standard Kotlin string functions used instead, with splitting behaving exactly as before.

The helper splits uri.e on '/' and drops empty pieces; a null path gives EmptyListHolder.INSTANCE. Inside the loop, start is advanced past the previous slash, qa6.H(path, '/', start, 4) supplies the piece end, and −1 falls back to path.length(). The trailing 4 is probably a default-argument mask leaving ignoreCase at its default, so the call is most likely a character indexOf from start with case sensitivity. I'll call StringsKt.indexOf(path, '/', start, false) directly. That names the search and makes the ignoreCase choice visible rather than hidden in a mask. I'll also import kotlin.text.StringsKt and update the doc comment, which names qa6.H.

The −1 handling stays as it is, so a search past the last slash still takes the rest of the string. When start reaches path.length(), indexOf should return −1 rather than throw, which leaves an empty piece that gets dropped. A test should check that "/a//b" gives ["a", "b"], that a trailing slash adds nothing, and that a null path gives the empty list. The other qa6 string calls in related classes (trim, isBlank, contains) need the same replacement.